On the album screen, the list of the artist's other albums is wired to a generic column owner and a generic action object instead of to the app's navigation back stack. As a result, tapping one of those albums probably does not reliably open that album's detail screen. The same loose typing affects the other album-list lambdas. The wanted outcome is that a tap on an album in these lists always opens that album's detail screen on the back stack, the same way a single album tap already does.

ComposableLambda2 is one Function3 that switches on a kind number. Kinds 2, 4 and 5 each read one captured value and cast it to ColumnOwner. Kind 4 remembers a click action built as a new Transform from that owner with byte 0. Kind 5 remembers a new CoroutineBlock built from the owner and the next-albums list with byte 7. Each of these is rebuilt only when composer.changed reports a new owner (and, in kind 5, a new list instance), or when nothing has been remembered yet. The captured value is meant to be the navigation stack, but the ColumnOwner type does not say that, and Transform is a general-purpose class whose meaning has to be worked out from its kind byte. That leaves it unclear that a tap is supposed to navigate.

I plan to retype the captured value as BackStack in all three kinds. For kind 4, I will add a small Action that holds the stack and, on invoke, pushes an AlbumDetailRoute for the tapped Album. Kind 0 is the only kind it has, and it matches what the single-album coroutine block already does. Kind 5 will build the music-specific coroutine block with the same owner, list and kind 7. I am not widening Transform with another branch, because a dedicated class makes the navigation obvious and type-checked. The remember keys stay the same, so the action is still rebuilt only when the stack changes.

Every place that constructs ComposableLambda2 for kinds 2, 4 and 5 still needs a look, to confirm it really captures a BackStack; otherwise the new casts throw at runtime. A test should tap an album in the kind 4 list and check that exactly one detail route for that album lands on the stack. It should also check that recomposing with the same stack reuses the remembered handler.